Many test doc comments begin with internal tracking labels such as "C7:", "C13:", "C8:", "C11:" and "Issue 33:". These codes mean nothing to anyone reading the tests without the private list they point to, and they will go stale as that list changes. The comments should say only what each test checks, in plain words, so they read on their own. This applies to the recent-session fragment tests and to the other UI tests that use the same labels. No test behaviour, name or assertion should change.

In the recent-session test class, nine test methods have a KDoc line that starts with a label: "C7:" on listsSessionsGroupedByDay, opensSessionInChat, renamesSessionFromPopup, deletesSessionFromPopup and sharesSessionLink. copiesSessionLinkByFinger has "Issue 33:", shareCreateImageOpensSharePage has "C13:", messageTabShowsRecentSessions has "C8:", and searchBarOpensSearchPage has "C11:". After each label comes a real description of the behaviour, such as "tapping a session continues it in the chat page." The label adds nothing a reader can use. It points to some outside catalogue of cases and issues that the test file does not explain, and it may stop matching that catalogue.

My fix is simple. I drop the label and its colon, then capitalise the first word of what is left, so "C7: tapping a session…" becomes "Tapping a session…". I keep the rest of each sentence word for word, because those descriptions are already accurate. Rewriting them would mean reviewing every test again for no gain. I considered keeping the codes in a different form, such as a trailing tag or an annotation. That still leaves readers facing an unexplained reference, and nothing in the code consumes these codes, so removing them is cleaner.

There are a few edge cases. Some sentences begin with a symbol-led phrase like "long-press → rename", which becomes "Long-press → rename". Others start with a preposition, so "on a phone-sized window" becomes "On a phone-sized window". I keep the Chinese UI strings and the → arrows exactly as they are. Elsewhere there are compound labels, such as "C4 / issue 37:" in the chat page tests, and a file-level comment that lists "S6 … S7 … S9" inline in the main screen tests. There I have to reword a little so the sentence still reads well without the codes. For example, "C1 as a user does it" needs a subject, so it becomes "The chat as a user does it". Multi-line KDoc blocks only lose the label on their first line.

The same labels appear in sibling test classes: the main screen, chat page, chat list, share-image, search and profile-to-dark-mode tests. Fixing only this file would leave the convention half-applied, so those files get the same treatment. After that I should search the test sources for any remaining "C<number>:", "S<number>" or "Issue <number>" prefixes, because some may sit in files I have not opened yet.

Nothing executable changes here. The test names, the @Config qualifiers such as "w411dp-h891dp", the assertions and the helper functions all stay the same. So the existing suite itself serves as the check: it should compile and pass exactly as before. No new test is needed. Beyond that, the only thing to confirm is that no tooling parses these comment prefixes, and that is worth a quick look before dropping them.